The turn-order screen test only exercises the peer transfer path, where a bill is transferred to another company and stored as a transit scan. The postal transfer tab, which the clerk switches to in order to hand bills over to the post, is not covered at all. It has preset clerk and post fields, a typed destination that rejects English and special characters, and a bill field. We want the existing test extended so that this flow is checked as well. It should also check that both the peer scan and the postal scan upload as transit scans carrying the right data. The test also holds an unused helper and imports that should go.

Right now the test's single scenario, transfersToAPeerAndToThePost, starts the site server and scans 531000000011 as a peer transfer with transfer bill AT20261217. It then stops after asserting that a TRANSIT_SCAN row exists in the upload pool. Despite its name, it never reaches the post. There is also a private `tab(TurnOrderScanActivity, int)` helper that just returns the screen, ignores its index, and has no callers. With it go the `Activity` and `assertNotNull` imports, which nothing else appears to use, so I'll drop all of that.

The postal tab is opened by clicking `tv_switch_postal`. The fragment probably gets attached under the tag "switchPostal", though I still need to confirm that tag in the activity. I'll look it up through `getSupportFragmentManager().findFragmentByTag` and wait until both the fragment and its view exist. Its rows live in a RecyclerView with id `base.R.id.list`. Under Robolectric nothing forces layout, so the list may have no children. To find a row I'll measure and lay out the list at a fixed 480 by 4000 size, then walk the children. I'll reuse `PubScanTest.texts` to collect TextViews and match the label text exactly, including the padded labels "目  的  地" and "单        号". Matching visible labels reads better than hard-coding adapter positions, which would break if a preset row is reordered.

To enter a value I'll find `edt_value` in the row, request focus, set the text and fire `IME_ACTION_DONE`, which mirrors a clerk typing and confirming. First I'll type "dest" and wait for the toast "不支持英文和特殊字符". That pins down the validation. Then I'll type "江宁镇" and wait until focus moves to the bill row's edit.

One edge case: the controller may still be locked right after the destination is accepted. If I type the bill too soon, it could be dropped. So I'll wait on `getController().isLock()` becoming false, casting the fragment to `AbsScanFragmentV1`. Then I'll enter 531000000022, wait for the pool row, and assert that its `getDestinationSiteName()` is "江宁镇". That shows the typed destination actually travels with the record.

For the upload, I'll wait for `img_upload` to become visible, click it, and wait until the server store holds exactly one scan for each code. For the peer scan I'll assert that scanType equals `ScanType.TRANSIT_SCAN.getType()` and that the JSON contains AT20261217. For the postal one I'll assert only that the JSON contains "邮政". I don't want to fix the exact field name the post lands in, and the string check is enough to prove the preset post went up.

Nothing outside this test needs to change. I need `Fragment` and `JSONObject` to be imported or already in scope. I'll write other Android types fully qualified inline rather than widen the import block. Waiting on observable state at each step, instead of sleeping, keeps the test deterministic.